Database access for downloaded resources and open history is inconsistent across the app. Some callers reach the database one way, others another, and the same operation goes by different names: a lookup by id may be called find, query, queryById or queryByResId. This makes the resource code hard to read and easy to get wrong. Every caller, including the topic resource list, should reach the download and history tables through one consistent entry point and naming scheme, with no change in behaviour.

In this view, three places touch the database, all through `DatabaseHolder.getDatabase()`. Opening a file looks up the history row with `resourceHistoryDao().find`, refreshes `lastOpenTime` and `title`, and writes it back with `update`. A missing file deletes the download record, then the history row. Loading the list fills each item's `downloadRes` from `downloadResourceDao().queryById`. Other callers reach the same tables through `DatabaseHolder.database` or `DatabaseHolder.instance`, with yet other method names. I'm moving them all to the get-prefixed DAO accessors, through `DatabaseHolder.db` or `DatabaseHolder.instance`. History calls become `findByIdAndUserId`, `updateHistories` and `deleteByIdAndUserId`, and the download lookup becomes `findById`. I could keep the old names as thin aliases, but then two names would remain for every operation, which is the very problem. So this is a plain rename that leaves control flow untouched.

Behaviour has to stay exactly as it is. The history update runs only when a row comes back, so a resource with no history gets none. In the missing-file branch, the `?: return@launch` on `downloadRes` still skips both deletes when there is no record, so a stale history row survives in that case. The list lookup must still return null for items that were never downloaded. The other call sites being migrated still need a look to make sure each one compiles against the new accessors. A test should pin three things: a null lookup for undownloaded ids, an update only when a history row exists, and no history delete when `downloadRes` is null.